In song mode, a clip placed on an instrument track does not reliably sound only inside its own span. Render slices run on past a clip's start or end, and they are rounded to whole frames. Because of this, the clip's pattern can start late, skip its first hit, or keep playing past its end. A clip from beat 4 to beat 8 should give exactly one hit, on beat 4, and nothing at beat 8.

Right now the clock advance fires each track's timeline for events in the open-closed range from before to after. A render slice is as long as the whole buffer, so a clip boundary can land inside a slice. The track then renders that whole slice in its old state. Slices are also rounded to whole frames, so a slice that should end exactly on a boundary can stop a hair short of it. The event then waits for the next slice, which renders past it. My fix is to make two changes together. First, when the session is active, initialized and automation is on, renderSlice caps bufferNanos at the time until the next timeline event that is still to fire. Second, timeline firing is shifted forward by a small EVENT_LEAD, so an event a fraction of a frame ahead fires now. nanosToNextEvent has to skip events within that lead, otherwise it would return zero forever.

The test should pin the observable result. It records the playhead whenever the song's cursor carries queued notes. It sets up pattern 3 with one active cell and a clip from 4.0 to 8.0, plays to beat 10, and expects exactly one hit, at 4.0. That rules out both a late start and a hit at or after the clip's end.